The item click listeners in the class-room list fragment, and in sibling fragments, use unclear callback parameter names like `o` and `i`, and cast list entries to `Serializable` when passing them to the detail screen, which leaves a now-unused import. Clean this up so the handlers read clearly, with no change in behaviour.

In `ClassRoomListFragment`, the `OnItemClickListener` callbacks name their arguments `o` and `i`. `onItemClick` puts `datas.get(i)` into the intent under "classRoomInfo" with an explicit `(Serializable)` cast, and puts `i` under "position", before calling `startActivityForResult` with `REQUEST_CLASS_DETAIL`. I am renaming the parameters to `item` and `position` so the index reads as what it is. The cast is probably redundant, because the element type of `datas` should already be usable by an `putExtra` overload. Dropping the cast lets me remove the `java.io.Serializable` import. The extra keys and the request code stay the same. `onItemLongClick` still returns false.

The same cleanup applies to `CropListFragment`, `CardListFragment`, and the page-change listener in `CardMainFragment`, so the listeners read the same way across the project. Without the cast, the call has to resolve to a single `putExtra` overload. If the bean type were both Serializable and Parcelable, the call would be ambiguous, so I need to confirm its declared type when I compile. The comment notes that the index comes back under a different key in `onActivityResult`. That mismatch needs a separate look. A check should confirm that tapping a row still opens the detail screen with the same entry, class type and position.